Every DAO opens the encrypted database with its own copy of the passphrase string. The copies don't even agree: some DAOs use "YOUR_DB_PASSWORD", others "DB_PASSWORD_PLACEHOLDER" or "DATABASE_KEY_PLACEHOLDER". They can't all open the same database. The passphrase should be defined in one shared place and used by every DAO, so that changing it means one edit and the DAOs can no longer drift apart.

In TMailDao, when the caller passes no db, the select and the insert and update paths open a connection with super.con.getReadableDatabase or getWritableDatabase and the literal "YOUR_DB_PASSWORD". TJobDao does the same with the same literal. TAbilityDao, TQuestDao and TPartyDao use "DB_PASSWORD_PLACEHOLDER", and TAchieveDao uses "DATABASE_KEY_PLACEHOLDER". Several different passphrases against what is probably one database file means some of these calls fail, or would open with a key that doesn't match. The real problem is the duplication. Nothing keeps the copies in sync.

I'll reference a single static value, Constant.DB_PASSCODE from com.nordemex.conquest.util, and import it in each DAO. I'm not adding a per-DAO field or a helper in AbstractDao. Constant already lives in util and is the obvious home for this, and a plain field reference changes the fewest lines. I still need to check whether any other DAO or the DBConnection helper opens the database with its own literal, because those must switch too. Paths where a db is passed in don't open a connection, so they stay as they are. A test should open each DAO with db as null and confirm that reads and writes succeed against the same database. That shows every call site now uses the one passphrase.